Some local names in RadialView's drawing and sizing code are misleading. In setBackgroundHeight, the flag that says whether the height changed is called "old". The segment-drawing loop uses "mFillWhite" for a paint that may be red or gray. It uses member-style "m" prefixes on locals, and it calls the value returned by renderTo "startAngle" when that is not clear. The names should say what the values are, so the next person reading the rendering code does not misread it. Drawing and return values must stay exactly the same.

setBackgroundHeight compares the incoming height with mBackgroundHeight and stores the result in a boolean called "old". It assigns the new height only when the two differ and returns that boolean. The comment already says it returns true only when the value changes. So the flag means "changed", and calling it "old" reads like the previous value. I rename it to "changed". The comparison, the conditional assignment and the return stay as they are.

In the segment loop, the two SIM_INDEX branches each build a local Paint whose name suggests a field or a colour it does not always have. The SIM_INDEX branch creates "mSegIntCol", takes its colour from mColorTable, and then aliases it to "interpolated" before passing it to setInnerPaint. That alias adds nothing, so I drop it and pass one well-named paint, "simIndexPaint". The SIM_INDEX_COMPLEMENT branch calls its paint "mFillWhite", but the paint is either Color.RED, when the parsed value equals exactly 1.0, or an alpha-255 version of radial_transparent_light_gray2. It is never white. "complementPaint" fits better. The "m" prefix is the field convention in this class (mBlues, mColorTable, mBackgroundHeight), so locals should not carry it.

Each branch also stores renderTo's result in a local called "startAngle" before adding it to angleDat. I'm not certain renderTo returns a start angle rather than an end or sweep angle; that still needs a look at the radial segment class. A neutral "angle" avoids claiming a meaning the code may not have. I keep the renderTo arguments unchanged: null in the SIM_INDEX and plain branches, and the gray colour resource in the complement branch. The blue cycling through mBlues with color++ also stays as it is.

This is a rename-only change, so nothing else needs to change because of it. Existing tests should keep passing unchanged. A test should pin down three things. setBackgroundHeight returns true and updates the height for a new value, and false for the same value. A complement value of 1.0 still gets a red inner paint. The angles collected in angleDat keep the same order and values as before.